On the search screen, the "not found" text and the result list often show the wrong state while typing. A query with no matches can still show an empty list, and a query that does match can show "not found". The state seems to reflect the previous keystroke. Also, after a search request returns, the product name used for the results screen is whatever the field holds at that moment, which may not be the query that was sent. When the request fails, nothing is shown at all. The screen should reflect the current query, use the searched name, and tell the user when a search fails.

Right now afterTextChanged calls mAdapter.getFilter().filter(s) and then checks mAdapter.getItemCount() straight away to choose between the list and tvnotfound. Filter does its work off the main thread and publishes results later, so the count read right after the call still belongs to the previous filter run. That explains why the not-found text is one keystroke behind. The blank-query rule, which hides the list so the full unfiltered name list never appears, runs too early in the same way.

The fix is to use the overload of filter that takes a Filter.FilterListener and move all three visibility decisions into onFilterComplete. That callback comes back on the main thread after the results are published, so touching the views there is fine and getItemCount matches what the adapter now holds. I am keeping getItemCount rather than the count argument, because it is what the list actually displays. Posting a delayed check would only guess at the timing, and the filtering cannot be made synchronous through this API. The blank-query check still reads editText at callback time. That is what I want, since it reflects the field as it is when the list is shown. When keystrokes come quickly, each run's callback reapplies the rules. That keeps the final state driven by the latest completed run, which is probably enough.

In the response handler, Common.PRODUCT_NAME is read from editText when the response arrives. I will set it from title instead, the query that was actually sent. That way CATEGORY_ID, which comes from results.get(0), and the name describe the same search. The parseInt on getCategory_id can still throw on a non-numeric id, and this change leaves that alone.

onFailure is empty, so a network error leaves the user with no feedback. I will show t.getLocalizedMessage() through Method.showToastMessage with type 3, using the existing helper.

A test should check several things. Typing a query with no matches shows tvnotfound once the filter completes. A matching query shows the list. Clearing the field hides the list. A response that arrives after the field was edited still stores the sent query. A failed request shows a message.